Several activities compare `onActivityResult` result codes against bare numbers such as 291 and 294. Nothing ties these numbers to the screens that set them, so readers must guess their meaning and the two sides can drift apart. Each code should be named where it is defined, with behaviour unchanged.

Right now `onActivityResult` in `OrderFinishActivity` finishes when `GOTOCOMMITORDER` comes back with 291. It reads the "fileid" and "fileindex" extras when `GOTOFAPIAO` comes back with 294. Other screens repeat the pattern: `PrePayActivity` sets 291, and the time-filter callers check 292, 293 and 294. The same 294 means "invoice done" in one place and "reset filter" in another. That is fine at runtime because each check also tests its own request code, but it makes the literals confusing to read.

I want each code to be a constant on the activity that produces it, such as `CommitOrderActivity.COMMITORDERFINISH`, `FapiaoActivity.FAPIAOFINISH` and the `FilterTimeActivity` codes. Every caller then refers to that one source. I'm not adding a shared global table, because the codes only need to be unique per request. The constants must keep the old values exactly. The setters in the producing activities probably need to switch to the same constants too, and I still need to check them. The invoice branch still reads `data` without a null check, so this change leaves the handling as it is. A test should check that finishing the commit-order and invoice screens still triggers the same branches here.